The two constructors in AdapterViewItemLongClickObservable and its nested ItemLongClickListener run the non-null parameter checks before calling super(). Java requires the superclass constructor call to be the first statement, so the class does not compile. The constructors need to compile again and keep the same null checks and field assignments.

Today both constructors call Intrinsics.checkNotNullParameter on each argument and only then call super(). Java rejects any statement ahead of the explicit superclass constructor call, so the file fails to build. The outer constructor has two checks before super(), on view and handled. The listener's constructor has three, on view, observer and handled. The fix is to move super() to the first line of each constructor and leave the checks right after it. The field assignments stay where they are, after the checks. I could drop the explicit super() and rely on the implicit call, but keeping it explicit at the top matches the rest of the class and reads clearly.

Moving the checks after super() is harmless here because super() takes no arguments and uses none of them. A null argument still causes a failure before any field is assigned. A test should build an instance of each class with a null view, observer or handled and confirm the exception names the parameter. It should also confirm that valid arguments store the same view, observer and handled in the fields.